Lever events keep running after the player changes dimension. A lever event started in one world then keeps ticking against whatever world the player is now in, toggling or sounding at the stored position there. An event should end once its player leaves the level where it began.

Right now the tick loop in LeverEventsProcedure drops a LeverEventState only when `player.m_9236_()` is not a ServerLevel. Otherwise it casts the player's current level and passes it to handleLeverSwitches with the stored leverPos. If the player has moved to another dimension, that is still a ServerLevel, so the event carries on and works on the same coordinates in the wrong world. The state never records which level the lever belongs to, so the loop has nothing to compare against.

I'll capture the player's level in the LeverEventState constructor, since the event starts there. The loop will then also remove the state when the current level is a different object, compared by reference. Coming back to the original dimension won't bring the event back, because it is already removed. The door, jukebox, item and hostile-mob procedures need the same guard. A test should change a player's dimension mid-event and check that the entry is gone and nothing at leverPos in the new level is touched.